In ProfileFragment, the local variable in SetText is called firstName, but it holds the first part plus the optional second part, not a first name. The misleading name makes the helper harder to read and maintain. It should be renamed to match its contents, with no change in behaviour.

SetText starts with an empty string. If data1 is neither null nor the literal "null" (compared ignoring case), it takes data1. If data2 also passes that check, it appends a space and data2. It then returns early when data1 is null or "null"; otherwise it sets the text on a TextView or an EditText. The variable holding this result is named firstName even though it usually holds both parts, so anyone reading the helper is likely to misread it. Renaming it to fullName describes it correctly. The rest of this cleanup renames misspelled or misleading identifiers across several adapters in the same spirit.

This is only a rename, so the logic stays exactly as it is. That includes the label being built before the data1 guard and nothing being set when data1 is missing. The variable is local to the function, so no other code depends on its name. Existing behaviour checks still apply, such as data2 being skipped when it is "null" and the view staying untouched when data1 is absent. No new test is needed.